When a meal is printed, the page header comes from the meal name, but names containing apostrophes or braces do not print as typed. A single quote disappears. An unbalanced "{" brings up an error dialog and the page prints with no header at all. The header should show the meal name exactly as the user entered it. Separately, the TRANS FAT value in the nutrition table has no "g" unit, unlike the other fat values.

In print(), the header is built by passing mealName straight to createFormat, which parses its text as a MessageFormat pattern. A user's name is therefore read as pattern syntax: apostrophes act as quote delimiters and are dropped, and an unmatched "{" makes the parse throw. createFormat then shows an error and returns null, so the page prints without a header. I want the name treated as literal text. Stripping or rejecting those characters would lose what the user typed. Making createFormat escape its input would break the footer, which relies on "Page {0}" filling in the page number. So I escape only at the call site. I double every single quote and wrap the whole name in single quotes, which makes MessageFormat print everything inside literally, braces included. DiaryPrint builds its header name the same way, so both print paths behave alike. The createFormat comment should no longer say meal names are read as syntax. A test should pin down that names like "Mom's {stew" and "a''b" print unchanged and that the footer still numbers pages.

While I'm here, I'm adding the missing "g" after strfat in the nutrition table, matching the other fat values and DiaryPrint.